Several local names in the thunder escape blade item mislead readers. The vector used for the dash is called as if it were the player's plain look direction, but it has already been scaled by the dash distance and by 0.6 on the vertical axis. The server player in the achievement tracking method is named with a cryptic abbreviation. Related code elsewhere has the same problem, such as "quarter" sizes that are really halves and "armor" advancements that are really swords. I want these names to say what the values are, with no change in behaviour.

In the dash code, `method_5720()` returns the player's look direction, and `method_18805(dashDistance, 0.6, dashDistance)` then scales it. The result, which is the velocity passed to `method_5762`, is stored in `lookVec`. Someone reading the call later could easily take it for the unscaled look vector. I'm renaming it `dashVector` because that is what it is. In `trackAchievements`, the `class_3222` parameter is called `spe`, which tells the reader nothing. Renaming it `serverPlayer` makes each use clear: the UUID lookup, the two `trigger` calls on `THUNDER_DASH_DISTANCE` and `RAPID_DASH`, and the two `method_7353` messages.

I'm only renaming, not restructuring, so I'm leaving the logic alone. That covers the merge into `totalDashDistance`, the `>= 1000` check, the `>= 5` check on `rapidDashCount`, and the reset to 0. Every use of each old name in its scope has to be updated, or it won't compile. `lookVec` and `spe` are locals and a parameter, so nothing outside this class depends on them. The rest of the file still needs a quick look for any other `spe` uses within the method.

The same cleanup goes into the other files. In `VoidEffectManager`, `quarterWidth` and `quarterHeight` hold `width / 2` and `height / 2`. Each rectangle they describe is a quadrant, but the values themselves are halves, so they become `halfWidth` and `halfHeight`. In `ModAdvancementProvider`, `fireArmorAdvancement` and `efireArmorAdvancement` are built from the fire ether sword items. They become `fireSwordAdvancement` and `enrichedFireSwordAdvancement`. The `method_701` parent references and the doc comment listing the locals must be updated to match. The advancement paths and criterion names are left as they are, so any saved progress is unaffected. A test only needs to show that the dash velocity, achievement triggers and messages, overlay rectangles and advancement tree are unchanged.